On the label-choosing screen, tapping a label in the chosen-labels area makes its card disappear, but the label is not actually deselected. It is probably still saved with the profile, and its card in the category rows still looks selected. Tapping a chosen label should fully undo the choice, exactly as tapping it again in its category row does. Labels that have no card in any category row should simply be dropped from the chosen set.

Each category row card is built with a click listener that toggles the label. That toggle switches the card's text colour and background and probably updates `map` and `tag`. The chosen-label cards in `flowLayout`, built from `data`, only call `flowLayout.removeView(card)`. They even compute `tv.getText().toString()` and throw the result away. So the view goes, but `tag` and `map` keep the label, and the category card stays highlighted. I could repeat the bookkeeping in the flow listener, but that would copy the toggle's colour, background and map logic, and the two copies would drift apart. Instead I'll keep a `categoryLabels` map from each label to its category `TextView`, filled while the rows are built. The flow card's listener then calls `performClick()` on that view, so there is only one path for deselecting.

The edge case is a chosen label with no category card, for example one saved earlier that is not in `meishi`, `lvxing`, `fengge` and the other arrays. For those I remove the label from `tag` and remove the card by hand. I still need to check that the category toggle really removes the matching card from `flowLayout` when it deselects. Otherwise the delegated path would leave a stale card. A test should tap a chosen category label and check three things: its card is gone, the category card is back to unselected, and the label is no longer in what gets saved. A second test should do the same for a label that has no category card.